Callers across the calendar UI fetch the system card corner radius through VThemeIconUtils.k, a name that says nothing about what it returns. This makes radius code hard to read and review. The call should read as getting the system radius, with unchanged behaviour.

In the week popup of CourseOverviewFragment, the outline radius of popupRecyclerView comes from VThemeIconUtils.k(activity, 101, true) when CommonUtils.isSupportCardStyle() is true. Otherwise it comes from the course_overview_radius dimension. The same k call appears in EventFloatingView, CoursePreviewFragment, PictureShareEventFragment, CardBackgroundUtils and SearchHistoryItemViewHolder, with arguments 100, 101 or 102. SearchHistoryItemViewHolder also uses q to get a color. These short names hide what the helpers do. I am renaming the helper to getSystemRadius with the same three arguments, and q becomes getSystemColor. I am not adding a local wrapper, because that would leave the unclear name in place.

Only the method name changes at each call site. The arguments, the isSupportCardStyle branch and the fallback dimension stay as they are. All references to k have to move together, including any in files I have not opened yet, or the build breaks. The compile itself is the main check. A test could also confirm that the popup radius still equals the value the utility returns for 101.